When the llama engine reports an error, the monitor report gets an extra trailing "error" label after the descriptive message. That label adds nothing beyond the message and the error codes. The report should carry only the general stream error code, the engine's own code, and the message with eip and port.

Today, when the llama engine hits an error, CoreLlamaEngine builds a monitor report. It holds ErrorCode.ERROR_STREAM_GENERAL.first and .second, the engine's own code, and a message naming the code, mLlamaInitInfo.eip and mLlamaInitInfo.port. After that it passes one more literal, "error". Then it calls the listener's onError with only the general stream code. The comment above that call says this is on purpose: the engine's code goes only to the monitor.

The trailing "error" label is redundant, because the message already begins with "llama error:". I will drop that argument and leave the message, the codes and the listener path unchanged. I still need to check the signature of the reporting method, or its overloads, to confirm that a call with four arguments resolves to the intended variant. I also need to find out whether other callers pass a similar label. A test should check that an engine error produces exactly one monitor report with the general codes, the engine code and the eip/port message. It should also check that the listener still receives only ERROR_STREAM_GENERAL.